The categories screen does not build against the current adapter, view model and listener APIs. It reads the adapter's loading flag and the selected category under names that no longer resolve. Its result callback does not match the listener's nullable signature. When a page of articles is appended, it makes an unclear call instead of telling the adapter which rows were inserted. I want the fragment to compile and to work as it should: paging starts only when no load is already running, back goes up one category level, and newly loaded articles appear in place.

Right now the scroll handler checks `articlesAdapter.isShowLoading` before calling `viewModel.onPosition(articles.size, null)`, but the adapter exposes its flag as `showLoading`. The `CategoryScrollListener` is moving to `adapter.showLoading` for the same reason. The back-press and `onResult` paths read `viewModel.selectedCategory` as if it were a property. The view model provides it through a `getSelectedCategory()` function, and a Kotlin caller does not get property syntax for a Kotlin function, so I have to call it explicitly. The back path also touches `viewModel.selectedCategories` directly. That list is private in `CategoriesViewModel`, so it has to become public there as part of this work.

The `onResult(actionCode: Any, args: Any?)` override no longer matches the listener, which now takes nullable arguments. `SettingsFragment` is being moved to `Any?` for its listener overrides as well. I'll make `actionCode` nullable. The body only compares it with `==` against 1 and 3, so a null simply matches neither branch.

The append branch calls `articlesAdapter.n.d(positionStart, itemCount)`. What that refers to is unclear, and it is not an adapter method I can rely on. The surrounding code already captures `positionStart` as the list size before appending and `itemCount` as the page size. `notifyItemRangeInserted(positionStart, itemCount)` is therefore the exact notification for that append. I prefer it over `notifyDataSetChanged()`, which the refresh branch (code 3) already uses, because only the new range needs binding and existing rows stay put.

One edge case is the back path. After removing the current category, `getSelectedCategory()` decides between reopening a parent (code 1 plus refresh) and returning to the list (code 3). Calling it again after `remove` is intentional. The `!!` in the code-1 branch holds only because code 1 is raised when the selection is non-null; I'm keeping that and the empty-colour guard around `Color.parseColor`. A test should check four things. Appending a page notifies exactly `[oldSize, oldSize + pageSize)`. Scroll events while `showLoading` is true don't call `onPosition`. Backing out of a nested category shows its parent. Backing out of a top-level category reports code 3.